The basketball match "out" (statistics) page builds its BasketBallOutBean by hand: team statistics, total and per-quarter scores, and the live events split into quarters and overtime. I want one way to get a fully populated bean straight from the match entity and the optional live score data, so the mapping rules live with the bean instead of being repeated wherever it is built. Missing shooting percentages should show as "0". The overtime score should appear only when a game actually went to overtime. Games without live events should not show the section selector.

BasketBallOutBean is a plain holder with a no-argument constructor, so whoever builds it, probably the view model, has to copy every field from BasketBallOutEntity and ScoreLiveBean one by one. That copying is where the rules sit: statistics per team, quarter scores as strings, overtime shown only when there was overtime, and events grouped by period type. I want those rules inside the bean. I make the primary constructor an explicit empty one so the existing no-argument construction still works. Then I add a secondary constructor that takes the entity and a nullable ScoreLiveBean and delegates to it.

For the teams, a private extension AwayHomeTeamEntity.toStatistics copies each field into AwayTeamStatistics. It defaults fieldGoalPer, freeThrowPer and threePointHitPer to "0" when they are null. A small score helper builds an OtGameScore from two nullable ints, so null stays null and is not turned into the string "null". When basketballScoreInfo is null, the score fields stay unset. otGameScore is set only when homeExtraScore or awayExtraScore is greater than 0, with null treated as 0. The events come from gameEventDTOS, or an empty list when scoreData or the list is null. isSection is true exactly when there are events. Period types 4/5, 6/7, 8/9 and 10/11 go to the four quarters, and 13 through 21 inclusive go to overtime. A null period type counts as 0 for the overtime check and matches no quarter, so those events, and any with type 12, land in no section.

Call sites still need a look. BasketOutFragment now reads bean.isSection as a property, copies formatLoadData into a mutable list, and passes callBack to getCurrentBasketEventBean, so those signatures must agree. Tests should pin down the period-type buckets at their bounds (12 excluded, 13 and 21 included). They should check that overtime stays null when both extra scores are 0 or null, that a null ScoreLiveBean gives isSection false with empty lists, and that null percentages become "0".